When a seller on a later page of the waiting-for-delivery order list searches by mobile number, the search keeps the old paging state. It should start again at page one, so the matching orders are shown instead of being missed or appended to stale results. Other searches, such as keyword and price range, need the same reset.

Today the mobile search listener in the wait-delivery fragment copies the typed text into beginContent and calls searchOrders, but leaves page, offset and showMessage as they were. After scrolling to a second page, a new number is looked up at that page's offset, so results are wrong or empty. The keyword search listener and the price-range confirm listener have the same gap with page, offset and needRefresh. I could reset paging inside searchOrders or requestSearch. Those methods probably also serve load-more, though, so that still needs a look, and resetting in each listener that starts a new query is the narrower fix. Each listener sets page to 1 and offset to 0, and sets the fragment's refresh flag so the results replace the list.

In the existing to-deliver test, after the list has reached its second page, I switch the search type to "手机号", type 13900139003 into edt_search, and fire IME_ACTION_SEARCH. I then wait until the list holds exactly order 201612150003. That pins down both the restart at page one and the replacement of the old rows.